The app is changing so that ads stay off until a config actually arrives, rather than being on from the start. Our Robolectric test harness still assumes the old start. Each test reset forces ads on, and launching waits for a condition the new start already meets. Tests should begin exactly as a fresh process does and launch reliably.

Right now `App.reset()` sets `SplashActivity.res_ads` to true, because that used to be its initial value. `launch()` polls for up to 500 rounds of 20 ms. It stops early once `adsModel` is non-null or `res_ads` turns false. `res_ads` is going to start false, so that loop would exit on its first check, before the config request ends. Reset would also start every test from a state no real process has. Hard-coding false in reset would just repeat the mistake. I'd rather capture the field's value when the harness class loads, before any run touches it, and restore that. This probably relies on `App` being initialised before any test mutates the static.

For the wait, adsModel and res_ads no longer signal that the splash is done. That is especially true now that unknown ad types turn ads off and open MainActivity. The signal that holds on every path is the splash starting its next screen, so I'll poll `peekNextStartedActivity()`. Peek does not consume the intent. Whether `start()` drains older intents needs a look, so that a second launch in one test, as the same-process splash test does, doesn't stop at once. Tests should cover unsupported ad types, a missing adtype, and relaunching in the same process.